Two comments in the device detail activity still carry parenthetical notes about former names: "(was isAccessControl)" beside the isAcSwitch check in the reboot analytics path, and "(was isWanSubType)" above the router flag. These notes describe renames that no longer mean anything to someone reading the code and only cause confusion. Please tidy these comments so they describe current behaviour only. Nothing else should change.

In the reboot analytics branch, the device's deviceSubType is checked first for SiteDeviceSubType.SWITCH_NET and then with DeviceTypeUtils.isAcSwitch, which logs DEVICE_EVENT_AC_REBOOT with the serial. The comment there says "the AC sub type (was isAccessControl)". Further down, where the view flags are computed, the comment above isWanSubType says the router flag is what makes NavigateClickListener send netDeviceType "router", and then adds "(was isWanSubType)". That second note is odd, because the variable is still named isWanSubType. It is fed from isSwitchHikRouter, so the note probably meant something about the helper, but either way it misleads. Both parentheticals read like rename history, and that history belongs in version control, not in the source.

I'll keep the useful part of each comment: that the branch handles the AC sub type, and that the flag drives the "router" netDeviceType in NavigateClickListener. I'll drop only the parentheticals. I thought about renaming isWanSubType to match isSwitchHikRouter, but that would reach into other uses of the variable and go beyond a comment tidy, so I'm leaving it. No logic, event IDs or parameters change, so there's nothing for a test to check beyond the build still compiling.